The sales-cart and buy-cart screens keep their SalesCartApi client in a field called myInfoApi. The name points to the personal-info API, not the cart endpoints it actually calls, such as querySaleCartStatus, updateSaleCart, queryBuyCartStatus, deleteSaleCart and shareBuyCart. Readers of CarSalesDetailActivity and the related cart screens get misled about which service a request goes to, and comments repeat the wrong name. The field should be named for the API it holds, consistently across all the cart activities, with no change in behaviour.

In CarSalesDetailActivity, initUI creates the field from ApiClient.getInstance().createService(SalesCartApi.class). initData then calls querySaleCartStatus on it, and the update path calls updateSaleCart. The field is typed SalesCartApi but named myInfoApi, which suggests a different service. The same name appears in CarSalesActivity, CarSalesFilterActivity, CarBuyActivity, CarBuyDetailActivity and CarBuyFilterActivity, probably because the code was copied from a screen that really did use a my-info API. The cause is a leftover name, not a logic fault.

I am renaming the field to salesCartApi, which matches its type. I considered a more specific name per screen, such as buyCartApi in the buy activities. I rejected that because those screens hold the same SalesCartApi type, and one name that follows the type stays consistent and easy to search for. The field is private in each activity, so the rename stays inside each class. I still need to check every use in each file, including the parts of CarBuyActivity past the share call. Comments that name the field must change too: the onCreate note in CarSalesDetailActivity about initUI running before initData, and the binding note in CarBuyFilterActivity. Otherwise they would point at a name that no longer exists.

Nothing about timing or order changes. initUI still creates the client before initData uses it, and the callbacks and dialog handling stay as they are. The compiler catches any use I miss, since an unresolved name fails the build. No new test is needed beyond a successful build and a quick check that the cart screens still load status lists and submit updates as before.